The comments in the RecyclerView item animator base class are written in Japanese. That makes the class hard to follow for contributors who don't read Japanese. The class doc and the method docs should be in English and say what the code actually does, so everyone can maintain it.

Three Javadoc blocks in ItemAnimatorBase are in Japanese. They are the class description, the one on dispatchRecycled and the one on finishRemoval. dispatchRecycled hands the holder to its RecyclerView only when the holder is not invalid and flag 4 is clear. finishRemoval makes a holder whose animation has ended recyclable again, and unless flag 16 is set it detaches the view from the RecyclerView and recycles it. The rest of the project is probably documented in English, so these comments stand out and slow down review.

I'll translate each block faithfully instead of rewriting or expanding the docs. I'll keep the raw flag numbers 4 and 16 because that is what the method bodies test. Inventing names for them here would be guesswork, and naming them is a separate job. No code or signatures change, so no behavior changes and there is nothing new to test beyond checking that the file still compiles.